The photo-selection result handler in MainActivity compares request codes against the bare numbers 233 and 666. That makes the check hard to read and easy to break if the photo library's codes change. The check should use the codes the library itself defines, with no change in behaviour.

In onActivityResult, MainActivity treats a result as a photo-selection return when resultCode is RESULT_OK and requestCode is 233 or 666. It then reads the "SELECTED_PHOTOS" list from the intent. Those two numbers are magic values. They are probably the codes the me.iwf.photopicker library uses for its picker and preview screens. I can't be sure of that until I check that PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE really equal 233 and 666. I also need to check that the screens are launched through those classes, so the incoming codes match.

I'll import PhotoPicker and PhotoPreview and compare against their REQUEST_CODE constants, rather than declaring local constants. That way the handler follows the library if it ever changes its codes. The null check on data, the extra key and the handling of a single photo stay as they are. A test should confirm that results for both the picker and the preview still reach the photo branch, and that other request codes do not.